On the add-ad screen, picking photos a second time misbehaves. If I pick six photos and then re-pick two, the ad is still posted with photos from the first pick. Cancelling the picker blanks every preview even though nothing changed. Also, photos over 10 MiB are compressed more gently than those between 4 and 10 MiB. I want the last pick to fully replace earlier ones, a cancel to keep what was chosen, and very large files compressed at the strongest level.

Right now `onActivityResult` sets all six previews back to the placeholder before it checks anything, so a cancelled pick or a different request code wipes what the user sees. It never clears `imagePath1` through `imagePath6`, though. A new pick only overwrites the slots it fills, so a re-pick of two photos after six leaves slots three to six with stale paths, and those are probably still uploaded when posting. After a cancel, the screen looks empty but the old paths remain.

My fix is to return early unless the request code is 2000, the result is `RESULT_OK` and the data is non-null. A cancel then touches neither the previews nor the paths. For a real pick, I reset the previews and set all six paths to empty before filling slots from the result, so the last pick fully replaces the previous one. I could have cleared only the unfilled slots inside the loop, but resetting everything up front is simpler. It also handles entries with an empty path. The same approach needs to go into `Bedt`, where `imagesChanged` also has to stop being set for a cancelled pick.

The compression ladder gives 8 for files over 4 MiB up to 10485760 bytes, but its final `else` gives 30. Only files over 10 MiB reach that branch, so they get higher quality than smaller files, which is backwards. I change the fallback to 8 and update the comment. `AddBlog` and the default value in `Bedt` need the same change. For tests, I want to pick six, then two, then cancel, and check that posting sends exactly two photos. In edit, a cancel should keep the existing photos, and a four-then-two pick should save two.